Two fields on MainActivity have misleading names. lastLevel actually holds the code of the last handled message, such as 210, and pendingState holds the battery level at which the low-battery alert last fired. Anyone reading the message handler or the add-child callback gets confused. They need names that say what they hold, with no change in behaviour.

Right now handleMessage writes msg.what into activity.lastLevel for every message, battery updates included. So "level" is wrong: the field is a message code, and AddChildCallback switches on it to pick the greeting. pendingState is worse. In the battery branch it is compared against batteryLevel and then set to it after showLowBatteryAlert, so it is really the level we last alerted at. Nothing about it is pending. I'll rename them to lastMessageCode and alertedLevel. I won't add accessors or restructure anything, because the goal is readability, not new behaviour.

The renames have to land in MainActivity, in this handler, and in AddChildCallback, plus the comments that mention the old names. Anything else that touches these fields probably needs a grep. Both keep -1 as their initial value. A test should pin down that the alert logic still fires at or below 20, once for 15 then 15, twice for 15 then 14. It should also check that a 202 message still sets the main_hello greeting.